Logging in the ABLE link listener still goes through LogUtil, while the rest of the app is being moved onto a single logger, CmLogger, that other classes already use. Keeping two logging facades means log calls behave and get configured inconsistently, and the old one cannot be dropped while callers remain. The listener's debug and warning output should go through the shared logger, with the same tags and messages as today.

The listener currently imports com.cm.base.log.LogUtil and uses it in three places. It calls LogUtil.debug("ABLE", "start link success") when devices are found. It calls LogUtil.debug again in the update clause of the for loop, so each discovered device's physicalDeviceId and device type are logged after every next(). The error path calls LogUtil.warn with "start link error: " followed by the exception message and cause. Sibling code, such as the MX listener and WifiCmdDataPackage, is moving to com.cm.base.log.CmLogger, so this file should match.

I'm swapping the import and the three call sites one for one. The tags, message strings and StringBuilder construction stay as they are. I'm not restructuring the loop or moving the null check the comment mentions ahead of it, because that would change behaviour beyond the logging migration. I'm keeping the call shapes identical, assuming CmLogger.debug(String, String) and warn(String, String) exist. The MX listener already uses those same forms, so that seems safe. I still need to check that nothing else in this file references LogUtil.

I'm also dropping the comment noting that the product id goes out as a string. The line below it, String.valueOf(device.deviceType), already makes that plain. The signal payload itself is untouched. A test would check that the bundle still carries "did", "pid" as a string and "validate_key", and that the error path still sends signal 10011, now with output going through CmLogger.